Test classes borrow each other's helpers. MineTabTest, for example, resets butterknife's click debouncing by constructing a NewsTabTest just to call its after-hook. Several trade tests also copy the same "open MainActivity on the trades tab" setup. These shared steps should have one common home so the tests stop depending on each other.

Right now MineTabTest's @After hook calls new NewsTabTest().clicksOn(). That method sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. It works, but it ties the mine tests to a news test class. MineScreensTest and NewsTabTest.tab() do the same. At the same time, TradesRulesTest, OpenAccountTest and TradesLoginTest each define a private tradesTab(). TradesBankTest and TradesOrderTest inline the same start-and-select-R.id.action_main_trade steps, and none of those inline copies call Screens.idle().

The trades Trader helper is already the shared utility most of these tests import. I'll move the reflection reset and tradesTab() into it as statics, instead of making a new base class that the JUnit classes would have to extend. Then MineTabTest imports Trader and calls Trader.clicksOn(). Its View import appears unused, so I'll drop it. NewsTabTest keeps its @After, which now just delegates.

The inline callers that didn't idle will now idle, so those tests need a look to confirm they still pass. Tests should still prove that taps register after a test that disabled debouncing.